In Topic, the flag on setLayoutWithDefault reads backwards. Passing false is what makes a layout the user's locked choice, and passing true only lays a sub topic out for now. Every call site has to be read as a double negative, which makes it easy to lock a layout that should have followed its parent, or the reverse. I want the flag to say plainly whether the layout becomes the locked one, with no change in behaviour. Layouts the user picks should still survive theme changes and parents' layouts, and unchosen sub topics should still follow their parent.

Right now setLayoutWithDefault(layout, keepLocked) always sets layoutMode. When keepLocked is false it also copies the layout into lockedLayout. So supportsLayout, which applies the user's pick once it has rejected OLyt_Any and radial modes below the root level, passes false to lock it. applyLayoutPreference passes true so that a topic's locked layout (or the preferred one when lockedLayout is OLyt_Auto) is used without overwriting lockedLayout. copyFrom and setAnchorTopic just forward their own keepLocked. The page's setter for the main idea also passes false. Nothing here is broken, but "false" meaning "this is the user's choice" invites mistakes whenever someone adds a caller.

I'll rename the parameter to lock and invert the test, so lockedLayout is written when lock is true. Every call then flips. supportsLayout and the DiagramPage main-idea setter pass true. applyLayoutPreference passes false, and its javadoc's promise that the locked layout is kept still holds. I could also rename copyFrom's and setAnchorTopic's keepLocked to match. But their callers probably live in layout and editing code I'd have to audit one by one. Keeping their signature and negating when forwarding (passing !keepLocked) leaves those callers correct untouched. I'll reword their javadocs so they no longer point at setLayoutWithDefault's old meaning.

The risk is a caller I miss. Any remaining call to setLayoutWithDefault with a literal would silently swap between locking and following, so I need a project-wide search, not just this file. The lock=false path also has to keep lockedLayout intact even when the preferred layout differs. Otherwise one layout pass would erase the user's choice. On the same theme, picking a layout with several topics selected should apply to each selected topic the way a single one does, and report whether any took it.

Tests should check behaviour, not the rename. Picking a layout on a topic locks it, and a later layout pass from its parent keeps it. A sub topic the user never chose for follows its parent's layout after a pass. The existing layout picker flow should still move the sub topic when the root's layout changes from OLyt_RightMap.